The splash-screen maintenance test does not exercise the real maintenance path. It sets the app's maintenance flag directly, so it never checks that the app notices a server under maintenance. The test should make the fake backend report maintenance and then confirm what the user sees: the splash stays put and shows its maintenance notice. A regression in how the app detects maintenance would then fail it.

Today maintenanceHoldsTheSplash sets App.isMaintain to true before building WelcomeActivity and resets it in a finally block. That covers only the splash's reaction to the flag, not how the flag gets set. This suite is moving toward driving behaviour from the fake backend. HomeActivityTest now drops a token on the server instead of posting an ErrorCode(401), and the invite test reads the page address from the home screen. I'll follow that and set "maintenance" to true in backend.seed's "config" object. The backend then answers 503, which should lead the app to set App.isMaintain itself. Since the flag is no longer set by hand, I don't need the try/finally reset. I'm assuming the seed is rebuilt for each test and the flag is cleared elsewhere, but that still needs a look.

The flag now arrives asynchronously, so I keep the ActivityController and waitFor App.isMaintain before idling 4000 ms. Then I assert no next activity was started. The notice view is probably updated in a lifecycle callback rather than when the response arrives. So I pause and resume the controller before checking that tv_system_maintain is VISIBLE. The test should pin down both effects: no navigation away from the splash, and the notice visible. assertTrue is no longer used here, so its import goes.